When the driver's socket drops during a trip, location fixes taken while it is offline never reach the server. After reconnecting, only the newest point is replayed, so the trip path has gaps. Points stored while offline should be sent in order, with their own times, once the connection is back, and then cleared. The tests that start the ping service and wait for its socket to join are also copied across suites, and should share one setup.

Today, when a fix arrives while the socket is disconnected, PingService only calls socket.connect(). During a trip the fix is written to the offline table, but the connect handler never reads that table. It replays only lastLatLng. Fixing this means sending the stored offline rows on connect, oldest first with their stored date_time and trip_id, before the newest point is replayed. The rows are then deleted so a later reconnect does not send them twice. The comment in the disconnected branch also needs updating so it no longer says these points are not queued.

Both PingServiceJobsTest and OutStationJobsTest touch this path. In OutStationJobsTest, the helper does the whole setup inline when socket is true. It notes how many socket events exist, starts PingService, and registers a RunningServiceInfo on the shadow ActivityManager, probably so code checking whether the service runs sees it. It then waits until a "join" event containing the driver's room shows up. Rather than keep that private copy and its joined scanner, I'll call a shared AppRun.pingService that takes the driver id. That lets me drop the shadow, ComponentName, Context and Collections imports. The shared helper still needs a look to confirm it waits on the right room, since it gets only the id and not d's "room".

The reconnect test should pin down the ordering and the cleanup. After reconnecting, exactly two updateLocation events should carry latitude 12.9502: the offline point and then the replay. The offline table for that trip and driver should end up empty, and the trip location table should still hold three rows.